Every place that builds a key/value pair in the Ludo client goes through an unclear helper, `scala.ba`, which tells a reader nothing about what it does. This covers token positions on the board and the JSON bodies sent to the server, among others. These should build their tuples through Scala's standard `Predef` arrow association. The code should then say plainly that it makes a pair, with no change in behaviour.

Right now, when a token moves, this action builds a pair of tokenId and an offset from board.computeOffset. It does that in both branches: one for pieces on the board path and one for pieces in the yard. It then passes the pair to getPositions().d to update the positions map. The pair itself comes from ba.a.a, whose name says nothing. The same call shows up in many classes: the pawn and position mappers, the texture mappers, the REST request bodies, ActionWrites, TokenSprite's colour map, and more. So the fix is to replace it everywhere in one pass, not to wrap it in a local helper in each class. That would just add another layer of naming.

The replacement is Predef.ArrowAssoc$.MODULE$.$minus$greater$extension, which is the standard form of Scala's `->`. It takes the same two arguments and returns a Tuple2. The import of scala.ba changes to scala.Predef in each file. The ax.a.c wrapping of the key stays as it is. The yard filter, showHighlight/hideHighlight and the MatchError paths stay untouched. A test should check that after a move the positions map holds the expected token id and offset in both the path and yard branches. It should also check that the JSON bodies still come out with the same keys.